When a search query or reload key changes on the contributions list, or the detail page's id changes, the in-flight load is cancelled. That cancellation currently shows up as an error message. Cancellation should stay silent and must not overwrite the page's error state.

In MinePage and DetailPage, the loading coroutine wraps `load(...)` in `runCatching`. On failure it copies `it.message` into `error.value`. The comment above MinePage says a change to the query or reloadKey cancels the running load. `runCatching` catches every Throwable, including the CancellationException thrown when the effect restarts. So a cancelled load writes a bogus message into `error`, and the coroutine keeps running as if nothing happened. In MinePage it also goes on to set `loading.value = false`. I could swap `runCatching` for a try/catch that skips cancellation, but that restructures both blocks. Rethrowing inside `onFailure` when the throwable is a CancellationException is smaller and leaves the success path alone.

Rethrowing in MinePage means `loading.value = false` no longer runs for a cancelled load. That is probably fine, because the restarted load takes over, but it needs a check. A test should change the query mid-load and assert that `error` stays null, and that a genuine failure still sets `error`.